VideoTemplate's paging and ad-filtering code has accumulated redundant noise. A string is initialised and then immediately overwritten. Local copies duplicate the pageSize field in several request methods. A cast on the ad list's element adds nothing. None of this changes behaviour, but it makes the request flow harder to read and review. The code should be tidied with no change to the requests sent or the ads filtered.

In requestNewsPage, reqType is declared as an empty string and then reassigned to "NEWSLIST" before the "-98" column check switches it to "SECPUSH_LIST". Folding that into a single initialisation keeps the same two outcomes. In requestPage and the two other page-building branches, a local pageSize is copied from this.pageSize right before setPagesize. Those locals shadow the field with an identical value. Dropping them lets the field be read directly. I still need to check that nothing between the copy and the use can change the field, though it probably can't in these short blocks. In filterAdsByPosition, the element from getAdList() is cast to Ad. The method appears to return List<Ad>, so the cast is probably redundant, and I'll confirm that signature before removing it.

The same kind of cleanup is happening alongside in other classes: an unneeded String.valueOf, a cast to ListLoadListener on this, a multiplication by one, and temporaries returned or used at once. So I'm keeping this file to the same scope and not restructuring the request methods. Since behaviour should be identical, a test should pin down that the "-98" column still yields SECPUSH_LIST and that others yield NEWSLIST. It should also check that built Page objects carry the field's pageSize, and that filterAdsByPosition returns exactly the ads whose column position matches.